When the message response is parsed, the cursors for the notification list and the collect list come out swapped. Paging "load more" on either tab then requests from the other list's position, so items get skipped or repeated. Each list should keep its own last ID.

In the MessageResult parser, the "infoData" array is parsed into messageList and the "collectData" array into messageList1. MessageItem.parseList returns an ID, probably the last item's ID, which serves as a paging cursor. The problem is that the return value from infoData goes to setLastCollectId, and the one from collectData goes to setLastInformId. Any later request that pages with getLastInformId or getLastCollectId therefore uses the other tab's position. The fix is to swap the two setter calls so each list's cursor lands in its matching field. The parsing arguments, the list targets and the has-more flags such as isHasMoreCollect all stay as they are.

There is one edge case. When the response has only one of the two keys, the other ID keeps its previous or default value. That behaviour does not change, except that the ID which does get set is now the correct one. A unit test should build JSON whose infoData and collectData end in different item IDs. It should then check that lastInformId matches the infoData tail and lastCollectId matches the collectData tail. A second test should parse with only one key present. I still need to check whether any caller compensated for the swap by reading the opposite getter. If one did, it has to be reverted at the same time.